Game tuning values and layout numbers are hard-coded as bare literals across the screens. These include the 800x480 virtual world, the door switch intervals for normal and hard mode, the pause after a failed click, the dead-time before doors reset, button sizes and the HTTP timeout. Changing any of them means hunting through several files and risking mismatches. These values should live in one shared place so they can be tuned consistently.

In GameScreen the StretchViewport is built with a literal 800 by 480. The door switch interval is 450 ms in normal mode and 250 ms in hard mode. A failed click in normal mode calls pauseGame(800), and the dead counter resets the doors once timeLeft reaches 3000 ms. The other screens repeat the same 800x480 viewport and background size, the same 350x45 buttons and a 15000 ms HTTP timeout. Nothing ties these copies together, so a change to the world size in one screen but not another would quietly skew layout. I already have a DoorGlobals holder that carries RankListURL, so I put named constants there rather than creating another config class or reading values from a file. That keeps them compile-time, with no runtime loading to fail.

The values must stay exactly as they are. The named constants must equal the current literals, and the comparisons keep their form: `>=` against the switch interval and `>=` against the dead time. The register button uses width 400 but height 45, so only its height moves to the shared button height. The table positions of (400, 240) and the comments still assume 800x480; I leave those for now, but they probably need a look later. A test should pin the constant values and confirm that the normal and hard switch intervals still differ as before.